Restoring a Lite edition XML backup through the data transfer loses the letter grades of previous-grade records. These records keep the letter in the ztxt2 column of ztbl1, and after the restore it is gone, so users who move from Lite lose their grade history. The restore should bring those letters back along with everything else.

The XML restore in DatabaseBackup reads each row of the misc table into a MiscEntry and writes it back with DBAdapter.insertRecord. The parser only knows _id, ztxt1, zint7 and the zint1 to zint6 tags. MiscEntry has no field for a second text value, and insertRecord never sets ztxt2. So a grade's letter probably reaches the XML but is dropped on the way back in. I will give MiscEntry a text2 field that defaults to an empty string. That way a backup with no ztxt2 tag still inserts cleanly. The parser will fill the field from the ztxt2 tag, and insertRecord will take it as a new last parameter and put it into the ContentValues. I still need to check every other caller of insertRecord, since they must pass the new argument.

The existing test, dataTransferRestoresTheLiteEditionsXml, only checks a term title. I'll extend it so it inserts a grade with insertRecordType7("Calculus", 400, "A-") before the backup. After the restart message appears, it will query ztxt2 for that row id and expect "A-". This pins down a round trip of the column through a real XML backup and restore.